When a patient is assigned to groups, the saved patient ends up with only the groups checked on the current screen, not every group the user selected. The stored patient should get all selected groups, so the groups that sync match the user's full selection.

In the ASSIGN_GROUP branch, the handler currently calls patient.setGroups(selectedGroups), saves the patient through LocalDataServiceImpl's addPatient, sets result 109 and finishes. The old comment says it uses the groups checked on this screen. selectedGroups probably holds only what was ticked in the currently visible list, so earlier choices can drop out. The fragment also keeps selectedGroupIds, which looks like the full set of chosen IDs. I'll rebuild the list from that instead: walk groupsList and collect every UserGroups whose getUniqueId() is in selectedGroupIds.

I'm rebuilding from the loaded list, not trying to keep selectedGroups in sync, because the IDs look like the most reliable record of the selection. groupsList can be null, and it can contain null entries, so I guard against both. If groupsList is null, the patient is saved with an empty group list. I still need to check that every selected group is actually in groupsList. A test should select groups across more than one view or filter, assign them, and check that the stored patient holds exactly those groups.